The ComposableLambdaImpl constructor now takes its arguments as key, tracked flag, then the lambda body. Our static singleton holders still pass key, body, flag. With that order they no longer match the constructor and can't build or load. Update every holder, including ComposableSingletons2's six lambdas, to the current argument order. Keep each key, body and false value exactly as they are, so that recomposition identity is unchanged.

In its static initializer, ComposableSingletons2 builds six fields, firstLambda through sixthLambda. For each, it creates a content object such as ComposeSwitchLambda(4) or DetailsContentLambda(1). It then wraps that object in a ComposableLambdaImpl with a fixed integer key, the object, and false. The constructor now expects the boolean second and the body last, so these calls no longer line up. I could add a compatibility overload with the old order, but I'd rather not. It would let two orders live side by side, and a silent mismatch could come back. Reordering the calls keeps one shape everywhere.

The fix is to move false to the middle. Each key, each content object, and the order of assignment all stay the same. The keys matter because Compose uses them for that lambda's identity, and some holders carry comments saying to keep them fixed. The same edit is needed in every other singleton holder, including ones that inline the body or cast it to Object. I still need to check that no remaining caller uses the old order. A test should load each holder and confirm that every field is non-null and carries its original key.